The customer-service dialog (KefuDialog) still imports and calls helpers that the rest of the app no longer uses. These are AppUtils from lib.util with its toast method, ImageHelper from app.media.image.loader, and a call object's U(...) method for firing the request. Other screens are moving to app.util.AppUtils, app.ui.util.ImageLoader and standard Retrofit enqueue. This dialog needs to use the same shared utilities so it compiles against them and behaves the same as the rest of the app. The copy, toast and image behavior must not change.

KefuDialog does four things today. It copies the text in tv_code when tv_copy is clicked. It posts user_id to getOnlineCustomService and fires the call with an unclear method named U, then on failure toasts the message and dismisses. On success it builds the adapter from getWxcode(), loads getImg() into the ImageView through ImageHelper.INSTANCE, and shows the service time if there is one. Clicking an adapter item copies the matching entry in _customs. The helpers it relies on come from lib.util.AppUtils and app.media.image.loader.ImageHelper. The sibling dialogs and fragments are being moved onto app.util.AppUtils, app.ui.util.ImageLoader and plain retrofit2 Call objects, so this file has to follow or it will stop compiling.

The fix is mechanical. I swap the imports, and replace toast with showToast in all three places: the copy button, the failure path and the item click. U becomes enqueue, which is Retrofit's asynchronous call, so MyRetrofitCallback keeps receiving onFailure and the success callback on the same flow. ImageHelper.INSTANCE.loadImage becomes ImageLoader.INSTANCE.loadImage with the same arguments. copyToClipboard and isEmpty stay as they are, so I still need to check that app.util.AppUtils offers both with the same signatures. I also need to confirm that ImageLoader.INSTANCE.loadImage accepts an ImageView and a String. I keep the call shapes the same rather than reshaping the callback, because only the names should change.

Edge cases stay as they are. The item click still guards on _customs.length > 0, and the failure path still dismisses. A check should confirm a few things. A failed request shows the server message and closes the dialog. Both copy actions show "已复制" and put the right text on the clipboard. The image URL from the response gets loaded.